The chain-file bookkeeping in PersonalGenomeCreator is confusingly named. The array that holds the six chain file names (haplotype one and two, their reverse versions, and the between-haplotype pair and its reverse) is called as if it held haplotype names. The method that builds those names and the local variables in the chain-writing code use the same misleading "haplotype name" and "A/B" wording, while the writers say "one/two". Please make the naming say what these values are, chain file names, and use one/two consistently. Behaviour, output file names and cleanup must not change.

The class keeps a String array field, haplotypeFileNames, that the constructor fills with hapOneFile, hapOneRevFile, hapTwoFile, hapTwoRevFile, betweenFile and betweenRevFile. Two of those come straight from chainNames[0] and chainNames[1]. Every entry is the name of a chain file. The array is used in two places. The one-time cleanup loop, guarded by needsCleanup, deletes any existing file under outputDir with each of those names. The chain-writing method unpacks indices 0 to 5 into locals and opens six BufferedWriters in append mode on them. The name "haplotype file names" suggests haplotype sequences, not chain files. The locals hapAName, hapArevName, hapBName and hapBrevName use A/B even though the writers they feed are hapOneChainWriter, hapOneRevWriter and so on. That mismatch makes it easy to pair the wrong name with the wrong writer.

I am doing a plain rename with no change in behaviour. The field becomes chainFileNames. The private method computeHaplotypeNames becomes computeChainFileNames, because it produces the names that end up in that array. In the writing method the locals become hapOneChainName, hapOneRevChainName, hapTwoChainName, hapTwoRevChainName, betweenChainName and betweenRevChainName, so each one reads the same as the writer it opens. I thought about replacing the six positional array slots with separate fields or a small holder type. That would remove the reliance on index order. But it touches the constructor, the cleanup loop and the writer setup together, and the loop over the whole array is a natural fit for cleanup. Keeping the array and only renaming keeps the risk close to zero.

The index mapping has to stay exactly as it is: 0 forward one, 1 reverse one, 2 forward two, 3 reverse two, 4 between, 5 between reverse. The writers must open the same files, still with the append flag set to true. I am not touching the helper's internal hapAName and hapBName variables or its "Compute Haplotype names" comment. They describe the intermediate haplotype labels the method assembles, and changing them is a separate matter. Because computeHaplotypeNames is private, every call site is inside this class. I still need to find each caller, probably near the constructor where chainNames is produced, and update it, or the class will not compile. I will also search the rest of the file for any leftover reference to haplotypeFileNames.

Since this is purely cosmetic, the main check is that nothing observable moves. A test should run the creator on a small input and confirm that the same six chain files appear in outputDir with the same names and contents as before. It should also confirm that stale files with those names are deleted only on the first contig and that later contigs append to them rather than overwriting. If there is an existing regression fixture for chain output, comparing against it byte for byte is enough to pin this down.